In FramePainter, the two dialog-painting routines hold the four dialog corners in a local called `arrayOfHitMap`. The name says nothing about what the array holds, so anyone reading the corner-drawing code has to trace it back to `this.dialogCorners` to follow it. I'd like the local in both places to have a name that says it holds the dialog's corners. Nothing drawn on screen should change. This is purely about making the painting code easier to read and maintain.

Both dialog-painting methods in FramePainter do the same thing after `paintBorder`. They assign `this.dialogCorners` to a local array variable, compute the right edge `k = x + w` and the bottom edge `m = y + h`, then paint elements 0 through 3 inset by 5 pixels. The order is top-left, top-right, bottom-left, bottom-right, and each gets the clip arguments `x, y, w, h` and two nulls. The local is named `arrayOfHitMap`, which repeats its type and says nothing about its role. Meanwhile the neighbouring local for the top decoration already has a meaningful name, `decor`.

I'm renaming the local to `corners` in both methods. That matches the field and sits well beside `decor`. I considered dropping the local and indexing `this.dialogCorners` directly, and also pulling the shared corner-painting block into a helper since it is identical in both methods. Both are larger changes than I want here. A plain rename keeps the code structurally identical and is easy to check by eye. I'm leaving `k` and `m` alone for the same reason, though they are also vague.

The change is local to these two method bodies, so no other file or caller is affected. I only need to make sure no other use of `arrayOfHitMap` is left in either method after its declaration, and that `corners` doesn't clash with another local in the same scope. Behaviour doesn't change: the same array, indices, coordinates and arguments are used. The most a test could check is that both dialog variants still draw their corners at the same positions, and a rendering comparison against current output would confirm that.